Content requests across the app build their URLs inconsistently. Some take the language from `LocaleUtils.getLanguage()`, some from `getIsoCode()`, `language()` or `ElteTiaDetailFragment`. Some take the host from `getBaseUrl()`, `templateDomain` or `ApiConfig`. As a result, one locale can produce different `lang` values, and requests can go to different base URLs. Every paged content request, including the category and page requests here, should send the same language code and use the same service URL.

Today this class builds the category URI and the page URIs from `DomainConfig().getBaseUrl()` plus the service type and method part. It takes `lang` from `LocaleUtils.getLanguage()`. Several other fetchers already use `DomainConfig().serviceUrl`/`getServiceUrl()`, and the language comes from a mix of helpers. So the `lang` parameter and the host probably differ between screens for the same user. I'll switch both spots here to `LocaleUtils.getLanguageCode()` and `DomainConfig().serviceUrl`.

I'm not patching this one class in isolation. Every call site of the old language helpers and of the alternate base URLs has to move in the same sweep: the Font, TitleAnimation, CMS repository, suggestion and template fetchers, plus the adapters' cached `isoCode`. That leaves one language code and one service URL in use. The index logic stays as it is. Categories keep sindex 1 to eindex 100, and pages keep startIndex to startIndex + pageNumber. I still need to check that `serviceUrl` ends with a slash the way `getBaseUrl()` presumably did, since the service type is concatenated directly. A test should pin down the full URI for a known locale: the host, the `lang` value, and the sindex/eindex pair.